Text-to-speech blocks can end up longer than the maximum block length. A short range appended to a pending unfinished block is joined even when the two together go over the limit. Every block sent for speech should stay within the maximum length.

Today a range of at least maxBlockLength is cut into full blocks, and any tail is kept open as oldBlock with its length tracked in baseLen. A later range shorter than the limit is probably merged into that pending block without checking the combined size. So a 276-character tail followed by a 300-character range would produce one block larger than the 512 the comment describes. The long-range branch already deals with oldBlock on its own, so the gap is only with short ranges.

Before the existing branching, I will check three things: oldBlock exists, the range is shorter than maxBlockLength, and baseLen plus the range length is greater than maxBlockLength. When all hold, I close oldBlock with markFinished and reset oldBlock, baseLen and endsPage. The range then falls through to the existing logic and starts a fresh block. This is simpler than splitting the short range across two blocks, and it keeps ranges intact. The comparison is strictly greater, so a combined length exactly equal to the limit still merges. Tests should cover three cases: an overflowing pair gives two blocks, an exact-limit pair gives one block, and long ranges still behave as before.